The composable body class that switches on `kind` does not compile. Its local `unit` is declared as `UnitValue`, but the value it is given, `UnitValue.INSTANCE`, is probably a Kotlin `Unit` and not a `UnitValue`. Every case should still return the same unit object, and the class needs to build again.

In `invoke`, the class keeps several shared locals before it dispatches on `kind`. One of them is `unit`, declared as `UnitValue` and set to `UnitValue.INSTANCE`. The same declaration appears in many sibling lambda classes, and all of them are being fixed the same way. That suggests `UnitValue` only holds the singleton and `INSTANCE` is typed as `kotlin.Unit`, so the assignment is a type error. I will declare the local as `kotlin.Unit` and add the import. I leave the initializer alone, so every branch still returns the identical object.

I could declare the local as `Object` instead, and some siblings do that for their empty sentinels. But `Unit` keeps the intent readable and matches what composable bodies return. I could also change `UnitValue.INSTANCE` itself, but other callers probably depend on its current type, so I leave it as it is. I should still check this file for other mistyped locals, such as the `empty` marker. A test should confirm that the file compiles and that `invoke` returns `UnitValue.INSTANCE` for each `kind`.